Each posts test that looks at a photo post (the photo-post test, the tips-on-my-post test, the comments test) carries its own private helper for opening PhotoDetailActivity by id and waiting for it to load. The copies are almost identical, but each hard-codes a different text to wait for, and in one of them that text is the author's name rather than the post's caption. Opening a post and waiting for its caption should be written once and shared by these tests, so that every test waits in the same way and stays short.

Right now PhotoPostTest, TipsOnMyPostTest and CommentsTest each declare a static open(String id). It shows PhotoDetailActivity through Tries.show with an intent carrying the id under "TAG", then waits on a text view. TipsOnMyPostTest and CommentsTest wait until photo_detail_info equals their caption, "看红包" or "有评论". PhotoPostTest instead waits until photo_detail_name reads "拍照者", then asserts the caption "两张照片" on photo_detail_info. That one helper therefore waits on the author's name even for the red-bag post, which has a different caption. All three tests already lean on the shared Posts helper class, so that is where the shared opener belongs.

I'll add two helpers to Posts. Posts.photo(id, caption) opens the detail screen and waits until photo_detail_info shows the caption. Posts.open(cls, id) covers the bare "show this activity with TAG=id" step. PhotoPostTest also needs that step for the post it has just deleted, where no caption will ever appear and the test instead waits for the "该动态已被删除" toast. I'm also adding Posts.waitText(activity, viewId, text) to replace the repeated waitUntil-equals-text lambdas, such as the like counter "赞(1)" and the red-bag number "8". Keying the wait on the caption is better than keying it on the author's name. Every call site knows its caption, while the name depends on which user posted. In PhotoPostTest the name check stays, but as a plain assertion after the wait.

The red post now waits for "红包照片" before its private-badge assertion. Before, the only wait was for "拍照者", the author's name, not the red post's caption. The deleted-post case has to keep bypassing the caption wait, or it would spin until timeout. With the local helpers gone, the Intent import can go from TipsOnMyPostTest and CommentsTest. PhotoPostTest itself still builds Intents for the report check, so I need to check whether its import is still used. Posts needs an import of PhotoDetailActivity. While I'm in Posts, I'm tidying its import order and making sdFile size the file with RandomAccessFile.setLength instead of writing zero buffers.

The tests themselves are the check. Each should open its post through Posts.photo and reach the same assertions it reached before. CommentsTest also gains a check that the sent comment is listed in talk_recycler with its trimmed text and author, and that the input is cleared. The final count of "评论(1)" then reopens the post through the shared helper.